The contact details screen asks for WRITE_CONTACTS with the bare request code 121, and the result handler switches on that same literal. The contact list screen does the same with 103. These magic numbers are matched only by a comment, so a typo or a collision with another screen's code would go unnoticed. Request codes should come from one shared, named definition.

Right now ContactDetailsScreenImpl calls PermissionHandler.requestPermission with the literal 121 for WRITE_CONTACTS. onRequestPermissionsResult has a `case 121`, and a comment says the two must match. ContactListScreen repeats the pattern with 103 for READ_CONTACTS. Nothing ties the request site to the handler, and nothing stops another screen from reusing a number. I'll route both through named constants in GlobalConstants, CP_PERMISSION_WRITE_CONTACTS_LDAP and CP_PERMISSION_INIT_CONTACTS, and import that class in each screen. Case labels need compile-time constants, so these must be static final ints. A lookup method or a per-class private constant wouldn't work as well, because a shared class lets clashes show up in one place.

The values probably should stay 121 and 103 so behaviour doesn't change, and that needs a check in GlobalConstants. The grant handling itself stays as it is: only the first result is read, and mRawKey is unchanged on denial. The inline comments still cite the raw numbers and could be reworded. A test should confirm that a grant result delivered with the constant's value reaches the same branch as before in both screens.